The booked-class list row for a schedule is written against accessors that the schedule model does not offer: servicer, purchase, owner id, course, lesson title and similar getters. The schedule model only holds the slot and teacher data, not what the booked-class list needs, so this row cannot be built or shown. Make the schedule carry what a booked slot needs (its purchase, course, course type, lesson and reservation ids, titles and label choice) and have the row read it. Every tap, label, visibility rule and cancel route must behave exactly as it does today.

Today ScheduleClassSetter reads everything through Java-style calls: getReserveType, getServicer, getPurchase, getCourse, getCourseId, getLessonId, getClassLessonId, getReserveId, getOwnerId, getSlotId, getLessonTitle, getCourseName, isAlternateLabel. Schedule is a Kotlin class with plain properties. It has teacher as a MemberInfo, owner, and a servicerProfile for the booker. It has nothing for a purchase, a course, the course type, a class lesson id, a reserve id, a slot id, a lesson title, a course name or the alternate-label flag. The setter describes a model that Schedule does not match, so it cannot compile against it.

I'll fix this on both sides. Schedule gets nullable purchase, course, lessonTitle and courseName fields. It also gets courseType, which defaults to CourseType.kOrdinary, the Long ids classLessonId, reserveId and slotId, which default to 0, and isAlternateLabel, which defaults to false. The setter then uses property syntax. The "servicer" is the schedule's teacher, and the owner id is owner. reserveType, courseId and lessonId are probably already on Schedule, and I still need to check that. The cancel URL calls reserveType.getValue() directly, so reserveType has to be non-null there. Adding getter methods to Schedule to match the old calls is the other option, but that would set them beside Kotlin properties that mean the same thing. Using the properties keeps one source of truth.

The purchase has the same mismatch. The setter copies the schedule's servicer onto the purchase and then checks for a missing servicer and needSetLevel. I'll switch to setTeacher, getTeacher and isLevelRequired on CoursePurchase. Whether CoursePurchase exposes exactly these names needs a look. The order stays the same: copy the teacher, then check for a missing teacher, then the level requirement, then open the call with callType 3. With no purchase, the fallback still builds a ServicerProfile from the teacher with callType 1.

Nothing else in the behaviour should change. Official and course classes ignore avatar taps, show the fixed drawable and hide the servicer name. A row tap with a purchase opens the course detail through the kPurchased channel. If the schedule has no Course object, it builds a minimal Course from courseId and courseType. Without a purchase, a row tap opens the profile. The enter routes and the lessonid and lessonId values they log and pass stay per reserve type. Official and single classes cancel with requestcode=1003. Everything else cancels with the owner, slot and reserve ids and requestcode=1000. Ordinary classes cannot be cancelled and their icon is hidden.

The new defaults are an edge case I have to watch. A Schedule whose courseType is never set counts as kOrdinary. If it also has a course name, it gets the ordinary label, and its cancel icon shows because kOrdinary is not kOrdinaryClass. Ids of 0 would reach the cancel URLs unchanged. So the code that fills these fields for booked slots matters, and I need to find where Schedule is populated for this list. The parse shown only reads uid into owner. The neighbouring setters, JuniorOfficialClassSetter and OfficialClassSetter, move to their models' and holders' current accessors at the same time, and they need to compile alongside this one.

A test should build Schedule objects for each reserve type, with and without a purchase, and check three things. First, setViews visibility and label choice, including the isAlternateLabel wording and the empty-course-name fallback. Second, the cancel URL strings with their request codes. Third, that the purchase's teacher is copied from the schedule's teacher before the teacher and level checks run.